The chat message providers decide whether a bubble is aligned for the sender or the receiver by passing the bare numbers 1 and 0 as layout directions. Readers have to guess what those numbers mean. The intent should be readable at a glance, with behaviour unchanged.

In TagProvider's binding, a self-sent item sets textRoot's layout direction to 1 and a received item sets it to 0. The same pattern appears in TextProvider, ChatFileImageItem, ChatImageItem and ChatCustomImageItem. ViewCompat defines named constants for these values: LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. So switching to the names is purely a readability fix. The mirrored sender layout becomes self-documenting, and a reader can no longer mistake the numbers for something like visibility flags.

I'm deliberately not reworking how alignment is done, for example by moving it into gravity or separate layouts. That would change behaviour and widen the scope. Because the values are identical, nothing about rendering should change, including the background drawables and the status text. A quick visual check of sent and received tag, text and image bubbles would confirm that. I should also look for any other providers that still pass raw 0 or 1.